When a package's audit-trail download has two uploaded attachments that come to the same file name, only one ends up in the zip and the other is silently lost. Both uploads should be kept in the archive, with the later one given a distinct name.

Right now PackageService fetches each attachment's bytes and does attachments.put(fileName, bytes), keyed only by the composed file name. Two uploads that produce the same name, such as "Photo ID_Bea Beta_photo.jpg" twice, therefore overwrite each other in the map, and only one is written to the zip. The same put appears in two places in PackageService, so both need the fix. A global de-duplication pass at zip-writing time is another option, but that would touch documents too. Keeping the fix at the put sites is narrower. There, I will loop while the map already contains the candidate name, inserting "_n" before the last dot, or appending "_n" when there is no extension. Because the candidate is always rebuilt from the original fileName, the results are "_1", "_2" and so on, not "_1_1".

In the test, the acme-nda package currently expects only NDA.pdf, NDA Annex.pdf and its evidence summary. I will extend the expected set to include both "Uploaded Attachments_acme-nda/Photo ID_Bea Beta_photo.jpg" and "..._photo_1.jpg". This pins down that both uploads survive under the numbered naming. The fixture probably needs two same-named attachments on that package, and that still needs a look.